The receiver and parameter null checks across the codebase go through an opaque helper, G3.j_2.f. It is unclear what that helper does, so readers cannot tell what happens when a parameter is null. These checks should use the standard, self-describing Kotlin non-null parameter check instead. Behavior should stay the same.

In WidgetColumnLayout, the column-scope receiver is validated with G3.j_2.f(columnScope, "$this$Column"). The nearby comment says this throws if the scope is null. The helper's name tells a reader nothing, and the same pattern repeats in the receivers, adapters, the coroutine scope and the compose lambdas. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name. It states the intent at the call site, so I am swapping it in and importing Intrinsics. I am not adding a local wrapper or writing inline null checks, because those would just bring back another name to look up.

The parameter-name strings, such as "$this$Column", stay exactly the same, so any exception message built from them should still name the same parameter. I still need to confirm that G3.j_2.f really is equivalent in what it throws before removing the last call to it. Other files that import G3.j_2 directly need the same import swap. A useful test is to pass a null column scope and check that it still throws, naming "$this$Column". The other test is that a non-null scope still reaches the modifier chain that begins with I3.a_2.L(this.modifier, 5.0f, 0.0f, 5.0f, 5.0f).